BaseActivity works, but it is hard to read and review. It is full of bare numbers whose meaning is not obvious: window feature and pixel format codes, SDK levels, system UI flag totals, key event actions, activity result and permission grant codes. It also uses raw types, an explicit iterator loop, hand-built reflection argument arrays, string literals for broadcast actions and a redundant branch. I want the activity rewritten in clear, idiomatic Java that says what each value means, with behaviour on every API level left exactly as it is now.

The activity speaks to Android almost entirely through literals. onCreate calls requestWindowFeature(1) and setFormat(2). isUsing64Bit compares against 23 and 21. hideNavigationBar builds flags from 1799 and 5894 and checks 19 and 11. dispatchKeyEvent tests for action 2, onActivityResult checks for result -1, and onRequestPermissionsResult checks for a grant value of 0. The comments even have to say "action 2" and "result is 0". Every one of these values has a framework constant, and using it makes the intent readable without a reference table. The goal is readability alone, so each replacement must resolve to the value in use today.

I check each mapping. 1 is Window.FEATURE_NO_TITLE and 2 is PixelFormat.RGBX_8888. 23, 21, 19 and 11 are VERSION_CODES.M, LOLLIPOP, KITKAT and HONEYCOMB. KeyEvent.ACTION_MULTIPLE is 2, RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. The broadcast strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.BATTERY_CHANGED" are ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_BATTERY_CHANGED. The UI flags need the most care. 1799 breaks down as LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, HIDE_NAVIGATION 2, FULLSCREEN 4 and LOW_PROFILE 1. 5894 is the same set without LOW_PROFILE and with IMMERSIVE_STICKY 4096. So I spell each case out as an OR of View.SYSTEM_UI_FLAG_* constants rather than hiding the sums behind new fields of my own. That keeps the KitKat case's swap from LOW_PROFILE to IMMERSIVE_STICKY visible to the reader. These are compile-time constants, so they are inlined, and referencing them costs nothing on older API levels.

There are also some smaller Java cleanups. The reflective call in isUsing64Bit builds new Class[] and new Object[] by hand, and varargs does the same thing. The trailing else that sets is64Bit to false is dead, because the variable already starts as false. The String.format call in the JSON error path also wraps its arguments in an Object array for no reason. getDeviceInfo walks a raw Iterator and casts Map.Entry and the key. A typed for-each over Map<String, String> removes both casts, and it lets me drop the java.util.Iterator import. The raw new HashMap() in onWindowFocusChanged gets its type arguments so the unchecked warning goes away. I rename the unused catch variable to ignored, to match the rest of the file.

I leave alone anything that would change logic. The order of checks in isUsing64Bit stays. So does the Build.CPU_ABI fallback, the way hideNavigationBar lets the KitKat assignment override the base value, and the order of registration and the callUnity call in onResume. I rewrite the comments that named raw numbers so they name the constants instead, and keep what they say about behaviour. New imports are PackageManager, PixelFormat, ConnectivityManager, View and Window. Nothing outside this file needs to change.

The edge cases are in the branches that have to keep their current meaning. HONEYCOMB must still guard the setSystemUiVisibility call. A null data intent in onActivityResult must still return early. An empty grantResults array must still skip scanQR. The reflection path must still return the lib64 check when findLibrary gives a non-null result. I need to confirm the project compiles at a level where every referenced constant exists, which it probably does since it targets AppCompat.

For testing, a unit test should check that the composed flag expressions equal 1799 and 5894 and that the other constants equal their old literals. The strongest check is behavioural. hideNavigationBar should set the same decor visibility before and after on a KitKat-or-later device. A permission result of PERMISSION_GRANTED for request 199 should trigger the scan. A RESULT_OK result for request 200 should forward the scanned text, and a null intent should be ignored. getDeviceInfo should produce the same JSON keys and values as before.